The start command can launch an activity by name, but there is no way to give that activity intent extras. Screens that read an int or a string from their intent therefore cannot be brought up in the state they need. Clicking is also limited to views that show a text, so icon buttons and other views without text cannot be pressed from -Dstart.click.

I want two things. First, a -Dstart.extras property that takes name=value pairs split by ';', with name:int=value for an int. Second, "@name" accepted in -Dstart.click to click the view with that id. Together these let more screens be reached and explored without writing a test for each one.

Today, when the class named by -Dstart is an Activity, the command builds a bare `new Intent(app, started)` with nothing on it. When it is a Runnable, the command runs it and takes the next started activity's intent. For clicks, each text in -Dstart.click is looked up with `withText`, first in the showing dialog's decor view and then in the activity's. If the found view is not clickable, the command walks up to a parent that is. A view that shows no text can never be targeted, and an activity that expects extras opens with none.

For extras, I read `start.extras` with an empty default and split it on ';'. I split each entry on '=' with a limit of 2, so a value may itself contain '='. A name ending in ":int" has that suffix stripped and its value passed through `Integer.parseInt`. Any other entry with both parts becomes a string extra. The empty default yields a single empty entry; it has no '=' and no ":int", so it is skipped and the plain case behaves as before. Ints and strings cover what the screens I want to reach probably read. I can add more types later in the same suffix form.

For clicks, I don't want a second property. I add a `clickable` lookup used in both places `withText` was called. Text starting with "@" is resolved through `getResources().getIdentifier(name, "id", packageName)` using the application's package name, then found with `findViewById`. It counts only if `isShown()`, so a hidden view isn't clicked and the dialog-first, then-activity fallback still works as it does for text. Anything else still goes to `withText`, so existing click lists behave the same. An unknown id should come back as null and print the existing "not on screen" line. The walk up to a clickable parent applies to the id case too.

The class comment needs to describe both forms so the command's usage stays documented in one place. To check the change, I would run a start with an int and a string extra against an activity that reads them, and confirm that both arrive with the right types. I would also click a textless view by "@id" and confirm that a plain text click still resolves as before.